The gold-rate view model calls helpers with unclear names, j_2.f and a bare k on its MutableLiveData fields. This makes setData and setError hard to read and maintain. The calls should use the standard, clearly named Kotlin and lifecycle APIs, with the same behaviour as today.

Right now setData and setError each pass their argument to j_2.f together with the parameter name, then call k on liveGoldMutableLiveData or liveGoldError. The pattern suggests a Kotlin-style non-null parameter check followed by a LiveData update. I plan to use Intrinsics.checkNotNullParameter for the check, with the same names "liveGoldRate" and "error", and postValue for the update. I am choosing postValue over setValue on purpose. The callers of setData and setError probably include network callbacks that run off the main thread, and setValue would throw there. I still need to confirm that k really corresponds to postValue before I commit to this.

Other classes are being moved the same way, for example SchemeListAdapter is switching to CollectionsKt and StringsKt. I should check the rest of the project for leftover U7 imports. A test should pin down a few things. A null argument should throw, and its message should name the parameter. A value set from a background thread should reach observers once the main looper runs. Observers of liveGoldError should still receive the error string.